The overlay services in the waller module talk to themselves through broadcasts whose "action" extra is a bare integer. In the video overlay service, 280 sets the alpha, 281 hides the video and 289 shows it. Those numbers appear both where the intent is built and where the receiver switches on it, and again in comments. The other overlay services do the same with their own numbers. A typo or an edit on one side silently breaks the link. I want each code to have one named definition, shared by senders and receivers, with runtime behaviour unchanged.

Right now `VideoWindowService` builds an intent on "com.dranemex.module.waller.service.videowindowervice" and puts 280 with a float "ACTION_VALUE" to change alpha, or 289/281 to show or hide the video. The receiver reads "action" with a default of -1 and "ACTION_VALUE" with a default of 1.0f. It then switches on the same three literals. For 280 it stores the value under "VIDEO_WINDOWS_VALUE", sets `mParams.alpha` and calls `updateViewLayout`. 281 and 289 toggle `textureVideoView` between GONE and VISIBLE. The class comment and two inline comments repeat the numbers. `WxWindowService` (274–276), `QqWindowService` (277–279) and `RechargeService` (290) follow the same pattern with their own literals.

The weakness is that the protocol is only held together by matching numbers in two places per service, with nothing tying them together. Nothing shows a reader that 280–289 belong to this service and not to the QQ or WeChat ones. Nothing stops two services from picking overlapping codes either. It is the same kind of defect in four files, so I want to fix them all together.

I plan to put every code into a single constants holder in the module's util package and static-import the names into each service. The values have to be `static final int` compile-time constants, because they are used as `case` labels. I considered private constants inside each service. They would remove the duplication within a file, but the codes would still be scattered, and a clash between services would stay invisible. One shared place makes the whole code space readable at a glance. The naming for the video codes is unclear but follows the module's existing vocabulary. I'll keep it consistent with the siblings rather than invent a new scheme.

The numeric values must not change: 280, 281 and 289 stay exactly as they are. Other code in the project may still broadcast raw integers, so I need to search for any remaining literal uses of these numbers and either migrate them or confirm the values line up. The defaults stay as they are. A missing action still reads -1 and falls through the switch, and a missing value still reads 1.0f, which only the alpha case consumes. The comments that cite numbers should name the constants instead, so they can't drift. The `TAG` field uses `WxWindowService`'s simple name, which looks odd, but it is unrelated to this work and I'll leave it.

A test should send the alpha broadcast with a value and check that "VIDEO_WINDOWS_VALUE" holds it and the window alpha matches. It should send the show and hide broadcasts and check the video's visibility. It should also check that an intent with no action changes nothing. A small test can assert that each constant still equals its old literal, and that the codes across all four services are pairwise distinct.